Callers of the bean-model and cloning APIs still cast results to their own types, for example `(Customer)` on `getBean()` and `(PreferenceSet)` on `createClone`. Those casts are now redundant noise. Remove them so that type mismatches surface at compile time rather than as runtime ClassCastExceptions.

In PayerUtil, both getSortedActiveMoboPayers and getSortedActiveMoboPaymentMethods fetch the active on-behalf-of customer with `(Customer) BeanManager.getCustomers().getActiveOnBehalfOfCustomer().getBean()`. The same pattern of explicit casts appears elsewhere: on `getBean()` in CategoryGroupRegistry and CustomerUtil, on `createClone` in CustomerPreferencesModel, ProxyConfigModel and CostCentreModel, and on `BeanManager.getClientState()`. Models such as `AbstractBeanModel<CostCentre>` are already parameterised, so the casts probably only survive from before the APIs were generic.

I'm dropping the casts rather than keeping them as documentation. A cast hides a wrong type until runtime, while relying on the generic return type makes the compiler check it. This only compiles if the customer model returned by getActiveOnBehalfOfCustomer is typed to Customer, and if createClone and getClientState are typed methods, so I still need to confirm those signatures across the project. Behaviour stays the same. The test is that the project compiles, and the existing payer-sorting and preference tests still pass.